In the product admin controller, the method that converts a Product into a ProductListResponse declares a local variable that only ever holds zero and is used once. It adds noise to a mapping method that should read plainly. Tidy it so the intent is obvious, with the response left unchanged.

Today convertProductToResponse declares shoppingCardCountBuy as an int set to 0, never changes it, and passes it to the builder's shoppingCardCountBuy setter. The name suggests a count that was meant to be computed. It isn't, so a reader can't tell at a glance that the admin list always reports zero. The clearest fix is to pass 0 straight to the builder and drop the local. Promoting it to a named constant would only move the indirection elsewhere, and actually computing a cart count is a separate feature that I shouldn't slip into a cleanup.

The change has to keep the built response identical. The id, category fields, image id and alt text set, and category URL are all mapped exactly as before, and shoppingCardCountBuy is still zero. Nothing else refers to that local, so nothing else has to change. A test converting any product should check that shoppingCardCountBuy equals 0 and that the other fields still match the product.